On the title view screen, if the page is missing the header details (image, description and so on), the episode list comes up completely empty, even when the page has perfectly good links. Instead, those links should still be listed as episodes. Separately, the screen's second banner ad is not paused, resumed or destroyed with the activity the way the first one is. It should follow the activity lifecycle too, so it doesn't keep running in the background or linger after the screen closes.

The header fields are parsed in their own inner try so that a missing image or description doesn't block link extraction. That protection falls apart for the category, though. If the inner block fails before `ghj` is assigned, `ghj` stays empty. The category check then calls `ghj.substring(0, 1)` on an empty string, which throws. The outer catch swallows the exception and the list is left with nothing in it. So the inner try only helps when the failure happens after `ghj` is set.

The smallest fix is to test `!ghj.isEmpty()` before the substring. An empty category then fails the "M" comparison and falls into the branch that lists every episode. I prefer that to giving `ghj` a made-up default or moving the category read out of the inner try: the header parsing stays as it is, and listing all links is the sensible fallback when the category is unknown. A category that starts with "M" still gets its single Watch & Download entry. I'll update the comment above the header try so it describes the new behaviour instead of the empty list.

The lifecycle overrides only touch `adview1`. `adview2` needs the same null-guarded `destroy`, `pause` and `resume` calls next to it in `onDestroy`, `onPause` and `onResume`. It is probably set up like `adview1` earlier in the activity, which I should confirm.

A test should load a page whose header elements are absent but whose playlist tab has several anchors, and check that every anchor shows up as an episode row.